In the Login with Amazon plugin, any call made while an authorize is still pending takes over the reply. The authorization result can land on the wrong JavaScript callback, or on none. Each call should get its own answer, so concurrent calls from the page stay correct.

Right now execute overwrites savedCallbackContext on every call, before it dispatches. The single authorization listener, and helpers like sendUserResult and the sign-out path, all reply through that one field. So if the page calls authorize and then isDeeplinkCaptureEnabled or getUserProfile before the login flow returns, the access token goes to whichever call came last. I'll save the context only for authorize and authorizeAVS, because the listener registered in initialize has no other way to find its caller. getUserProfile and signOut will get their own callbackContext passed through their start methods and result senders. Keeping a map of pending contexts would be heavier than needed, since only one authorization can be in flight. The class doc and the field comment need updating to match.

A test should start authorize, then make a synchronous call and a failing getUserProfile. Each of those should answer with its own callback id, and the resumed authorize should still reply to its original id with the accessToken.